On the recommended D-day category list, tapping the save button in a D-day's bottom sheet only closes the sheet; the D-day is never added. Signed-in users should get it added right away, and signed-out users should be taken through login first and then have it added. The same screen also routes its select label, toolbar resizing, row events and likes through opaque numbered handler classes, so nobody can tell what selecting, liking, commenting or tapping an ad row does. That behaviour should be readable in the fragment itself and stay as it is.

Today the fragment hands every interaction to small classes with unclear names and numeric arguments. The select label uses ClickHandler7(this, 1), the adapter's event listener uses ClickHandler6(this, 7), the actionBarRightStatus observer uses DispatchLambda7(this, 4), the likes observer uses MultiActionFunction(this, 7), and updateActionBar posts DispatchRunnable8(this, 2). None of these say what they do. The one clearly wrong piece is in showSelectDday: its second callback is `{ _, dialog -> dialog.dismiss() }`, which ignores the result, so CallbackType.CONFIRM from the save button does nothing.

I plan to move each behaviour into the fragment as a named private function or an inline block and drop those imports. I could leave the handler classes in place and fix only the sheet callback, but then the select-mode and selection rules stay hidden, and they are exactly what a test has to check. For the sheet, CONFIRM calls addDdayItem when AuthSessionHelper.isLogin is true and addDdayAfterLoginItem otherwise. Both are given requireActivity() and listOf(ddaysItem). The dialog is dismissed whatever the result. The main recommend fragment imports these same helpers, so the two screens add D-days the same way.

The status observer sets the label text to common_select, common_all_selected or common_all_unselected for DEFAULT, SELECT_ALL and DESELECT_ALL. A null or unknown value leaves the text unchanged. It then posts the back-area resize. The resize sets constraintLayoutBack's width to textViewNone's width, which is 0 until the label has been laid out, and calls refreshToolbar; updateActionBar reuses the same function. Tapping the label in DEFAULT switches the status to SELECT_ALL, turns on isSelectMode and selects nothing. In SELECT_ALL while in select mode, every row is selected. In any other case the rows are cleared through updateSelection(false).

The row events split by type. DdaysItemSelection updates the row, then recounts the selected rows into selectCount. With zero selected, selectedId is cleared. With exactly one, selectedId takes that row's id. With two or more, it keeps its previous value. Rows that carry inAppMessageInfo are left out of the selectable count. The label flips between DESELECT_ALL and SELECT_ALL only while actionBarToggleEnabled is set. CheckDdayViewHolder opens the ad sheet, and its button goes to the message link. DdaysItemClickEvent tracks click_recc_comment and starts the community screen only when id is non-null. DdaysItemClickInfo opens showSelectDday only when ddayId is non-null. DdayHotItemClickEvent tracks click_recc_like and toggles the like. When the user is signed out it first shows PopupSocialLoginFragment, sends the like on login success, and does nothing on "later".

All of this relies on members that are probably already on the class or its view model: selectedId, actionBarToggleEnabled, isLikeInProgress, isLikeTracked, commentLauncher, refreshToolbar, updateSelection, the ActionBarRightStatus values and viewModel.onLikesChanged. That last one still needs a look to confirm it does what MultiActionFunction did with the likes. The new imports cover R, DynamicFragmentActivity, RecommendDDayCommunityFragment, PopupSocialLoginFragment, LogUtil, AnalyticsTracker, ContactIntents and the event types.

Tests should cover the following:
- CONFIRM on the sheet adds the D-day when signed in and goes through the login path when signed out, and any other result only dismisses.
- The label cycles correctly from DEFAULT and from SELECT_ALL.
- The three selectedId rules hold.
- The status does not change while actionBarToggleEnabled is false.
- In-app message rows never count toward the "all selected" check.
- The back area ends up as wide as the label.